Intent extra keys in the sales-return module are hard-coded string literals scattered across screens. Some are misspelled, such as "params_ordder_index", and senders and receivers can silently drift apart. Each target screen should define its keys once. The return order detail list should also stop hard-coding a magic expand threshold.

In ReturnOrderDetailModelImpl, the trace click opens ReturnOrderTraceActivity with the literal "params_order_id". The receiving activity reads that key on its own side, so the two only match by convention. The same literal is repeated in ReturnQueryTypeFragment and SalesReturnServiceImpl, and a typo on either side would silently deliver a null orderId. I'm switching this call to ReturnOrderTraceActivity.orderIdExtra so the key lives with the screen that consumes it. The other senders in the module are getting the same treatment.

The ProductBottomViewHolder bind call compares itemCount > 4. That literal is presumably the same threshold that decides how many product rows show before expanding. I'm replacing it with maxCount so the "show more" toggle cannot disagree with the visible row count. I still need to confirm that maxCount is in scope at that bind call and holds 4, so behavior stays the same. A test should check that the trace intent carries the orderId under the key ReturnOrderTraceActivity reads. It should also check that the toggle appears exactly when itemCount exceeds maxCount.